The live chat fragment loses its configuration when Android recreates it: after a rotation or process death, the source type and chat room ID come back empty. Pulling to refresh older history also wipes the messages already on screen instead of adding the older ones above them. A live message that arrives before any history has loaded may never show up. All three should behave correctly.

Right now the static factory sets `sourceType` and `chatRoomId` straight onto the fragment's fields. When the framework rebuilds the fragment, it uses the no-arg constructor, so those values are lost and the room can't be reloaded. The standard fix is to also put them in an arguments Bundle and read them back in `initViews`. I'll keep the field assignments in the factory and use the current field values as the fallback defaults when reading, so nothing changes for a freshly created instance. The check against `getArguments()` being null covers callers that build the fragment some other way.

In the `LoadMode.PULL_REFRESH` branch, `chatItems = data` replaces the whole list. Pull-to-refresh fetches earlier history, so the page should go in front with `addAll(0, data)`. The direct assignment stays only for the first load, when `chatItems` is null. The scroll to `getItemCount() - 1` after that is left as it is.

In the live-message path, a newly created list is probably never handed to the adapter, so messages added to it stay invisible. I'll call `setData` right after creating it.

Tests should cover three things:
- the arguments survive recreation;
- two pull-refreshes keep older pages ahead of newer ones, with nothing dropped;
- a live event that arrives before any load still appears.